When the configured course code already exists in the local course table, tapping to download the course does nothing: no download, no navigation, no message. The user should instead be taken into the already-present course, just as a fresh download ends up in the course.

Right now dldCourse() shows a toast when ReleaseConstant.COURSE_CODE is empty. Otherwise it queries mAppEngine.getInfoList(2, ...) with an escaped "data =" clause, and it calls checkCourseCode() only when that list is null or empty. So when the course is already stored, the method falls through silently, and the user is stuck on the login screen. The old comment even admits this. The cause is that the existence check sits here but nothing handles the "found" branch.

checkCourseCode() probably already covers both cases, downloading a missing course and opening one already in the table, so I can drop the duplicate lookup and always delegate to it. I won't add a separate navigation branch in dldCourse(), because that would split the logic. I should still confirm in checkCourseCode() that the existing-course path really opens the course and doesn't re-download it. The empty-code toast stays as it is. A test should cover three cases: an empty code shows the toast, a stored code opens the course without downloading, and an unknown code starts a download.